Starting a production order (SPK) marks it in progress and closes the dialog before its materials and journals are booked. When that booking fails, the order shows as started with nothing behind it. A failed start should leave the order untouched and the dialog open, with an error toast.

In SPKScreen the start handler copies the item with status IN_PROGRESS and today's date, saves it through spkRepo, clears showStartDialog and startItem, and only then calls processProductionStart. A failure there reaches the catch and shows a Danger toast, but the order is already saved as started and the dialog is gone. I want processProductionStart to run first, so an exception skips the save and the dialog reset. The start helper is also becoming one transaction, so a failing journal takes back the material use written before it. Completion gets the same treatment: it awaits completeProductionHpp before the success snackbar instead of launching it in the scope.

One case to check: if spkRepo.save itself fails after the start booking succeeds, the booking stays while the order keeps its old status. The test should pin that a start fails, with no material use rows, when journal_detail is unavailable. It should also check that a failed completion sets the toast to Danger and leaves the material stock unchanged.